The RAM and storage fragment's view binding sets its five fields through a helper called `Utils.a`, whose purpose is unclear. The same holds in the other binding classes. I want each field bound through the standard required-view lookup, so that a missing or wrongly typed view is reported by field name and the screen builds and works like the rest of the app.

Today the `RamStorageFragment_ViewBinding` constructor assigns `progressBarRamUse`, `tvPercentRamUse`, `progressBarStorageUse`, `tvPercentStorageUse` and `csRoot` through `Utils.a(source, id, description, class)`. It is unclear what `a` does, and I would rather not rely on it. The argument list already matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, the "field '…'" description and the expected class. So I swap the method name and keep every id, description string and class unchanged. I am not replacing this with hand-written `findViewById` and casts, because that would drop the named-field error reporting and diverge from the other generated bindings.

The same rename is needed in the bindings for BatteryTemFragment, CompletePageActivity, CardViewHolder and AdCardViewHolder. In AppDetailDialog, the `@BindView` and `@OnClick` annotations need their ids filled in. Two of these fields are typed `ArcProgress`, so that view class has to exist in the project and extend `View`; the lookup depends on that. The layout also has to contain all five ids with matching types, and I still need to check it. A test should inflate the fragment's layout and confirm that all five fields are non-null. It should also confirm that a layout missing one of the ids fails with an error naming the field.